The import wizard's code uses bare numbers for wizard event types and command identifiers (1 and 4), and for the smart-card success status (0x9000). A reader has to guess or look elsewhere to know what each number means. The code should use meaningful names for these values so its intent is clear and it stays consistent with the wizard framework. Behaviour must not change.

The listener in getWizardListener compares the event type against literal 4, which runs addKey or addCertificate, and against literal 1, which refreshes the storage or confirm screen from the current one. The comment above it has to explain "Event 4" and "Event 1" in words. ConfirmScreen disables command 1 and enables command 4 with the same bare numbers. getMessage switches on 0x9000 for the "Operation successful." text. I want to replace the wizard numbers with the NEXT and FINISH names, which the Wizard base class probably already provides. That beats adding private copies in this class, because the values stay tied to the framework. The comment should use the same names. For the status word I want a named WIM_OPERATION_SUCCESS constant.

The main risk is a silent change in behaviour. I need to confirm that NEXT is 1 and FINISH is 4 where they are declared, and that the success constant is 0x9000. Because it is used as a switch case inside a static method, it must be a static final int compile-time constant, or the code won't compile. A test should check that a FINISH event still triggers the key or certificate import, that NEXT still refreshes the following screen, that the confirm screen's Next is disabled and Finish enabled, and that getMessage(0x9000) still returns "Operation successful."